The test that checks whether revisiting the reminder screen restores the saved interval and tone repeats the whole reminder-setting flow by hand: picking the day, setting 10:00 and 12:00, choosing the interval and tone, then pressing Set. It does this only because the shared reminder-setting helper always uses the same interval. The helper should let a test choose the interval, so that every test sets reminders the same way. Then a change to the screen's flow needs fixing in only one place, and no test drifts from the others.

The screen-based `setReminder(SetRemindar, int toneSetting, int day)` helper picks the given day and the next, sets 10:00 to 12:00, and always picks item 1 of `spinnerInterval`, which its language-based overload describes as every 30 minutes. It then chooses the tone, clicks `buttonSet` and calls `idle()`. `revisitRestoresTheSavedIntervalAndTone` needs interval item 2, so it cannot use the helper. Instead it repeats every step inline with small differences: it picks only today, and it never calls `idle()` after the click.

I am adding an `interval` parameter to the screen-based helper instead of adding a second overload. There are only two callers that pass a screen. An extra overload would keep the hidden default of 1 and leave two methods to keep in sync. The language-based overload passes 1 explicitly, so its "every 30 minutes" description stays true and its callers do not change. The tone-picker test that passes an existing screen now calls it with interval 1, tone 0 and today, which matches what it got before. I am also adding a doc comment to the helper to say the interval comes from the caller.

The revisit test becomes one call with interval 2 and tone 1, followed by reopening the screen from the menu. Two things about it change. The reminder is now set on today and the next day, and the looper is idled after Set. Neither should affect what the reopened screen restores, but I will confirm that the assertion still reads "45 Minute" for the interval spinner and that the tone check still holds. The idle is probably an improvement, because it lets any save work finish before `StartTest.next` looks for the new activity.